DeviceModel misspells "small" in its field, constructor parameter, getter and setter (mSmalUrl, getmSmalUrl, setmSmalUrl). The typo spreads to every caller and makes the API awkward to search and read. The accessor names should be spelled correctly, with behavior left unchanged.

DeviceModel holds two strings, mLargeUrl and mSmalUrl. It sets both in its constructor and exposes a getter and setter for each. The only problem is the missing "l" in "Small". It appears in the private field, the constructor parameter, and the public getmSmalUrl and setmSmalUrl. The private pieces are easy to rename. The public accessors are what callers depend on. I'm keeping the existing "getm"/"setm" prefix style so they still match getmLargeUrl. I'm only fixing the spelling, not redesigning the naming, which keeps the change small and easy to review.

Because getmSmalUrl is public, every caller must be renamed in the same change or the build breaks. Photo uses it twice: once for videoView.setVideoPath and once for the Glide load into ivPhoto. Both become getmSmallUrl. Other references are probably elsewhere, including any uses of setmSmalUrl, so I'll search the whole project for "Smal" before finishing. There's no logic to test. A clean compile after the search is the real check. A simple unit test could confirm that the constructor value comes back from getmSmallUrl and that setmSmallUrl replaces it.